The login response handler wraps its whole body in a catch-all block plus a hand-written generic helper, only so that checked JSON exceptions can be rethrown without declaring them. This boilerplate buries the real logic, the dispatch on response codes 1000, 2002, 2003 and the default, one indentation level deep behind a helper that readers have to puzzle over. The handler should read as plain straight-line code while behaving exactly as it does now, including how a malformed response surfaces to the caller. Similar small readability cleanups in neighbouring SDK classes belong to the same effort.

Today `handleResponse` in `LoginApi` parses the response string into a `JSONObject`, reads `code`, `msg` and `data`, and switches on the code. For 1000 it stores `fcm` in `SdkConfig`, builds a request object for `getAccessToken` and schedules an `AccessTokenTask`. For 2002 and 2003 it fills a `BannedInfo` and posts a `SwitchAccountNotifier` or `ReloginNotifier`. Anything else calls `callback.onError` when a callback exists and reports through `ErrorReporter`. All of this sits inside a try block that catches `Throwable` and passes it to a private generic `sneakyThrow`. That helper casts the throwable to a type parameter and throws it, so the compiler lets checked `JSONException`s from the constructor and from `put` escape without a `throws` clause.

The behaviour is fine. The problem is readability. The try/catch adds nothing the reader cares about. The helper signature, which claims to return a `RuntimeException` but always throws, needs a comment to explain itself. The switch, which is the interesting part, is pushed one level deeper than it needs to be. I want the method to read top to bottom as parse, then dispatch.

The code already tells me the intent: rethrow checked exceptions unchanged and undeclared. Lombok's `@SneakyThrows` does exactly that. With no arguments it wraps the method body so that any `Throwable` is rethrown as-is without being declared. Putting it on `handleResponse` lets me delete both the try/catch and the hand-rolled helper while keeping the same semantics.

There are two alternatives the code suggests, and both are worse. I could declare `throws JSONException`, but that changes the method's contract and forces every caller, probably the `GrantTask`, to handle or declare it. I could wrap the exception in a `RuntimeException`, but then callers that catch or inspect the exception see a different type. The annotation keeps the exception identity exactly as it is now. I import `lombok.SneakyThrows` and leave the switch body itself untouched: the same cases, the same fields on `BannedInfo`, the same button codes and texts, and the same notifier classes.

One thing still needs a check: Lombok has to be on the compile classpath with annotation processing enabled for this module. If it isn't, the build configuration needs updating alongside this. Nothing else in the file should reference the removed helper, but I'll search the project to confirm that `sneakyThrow` has no other callers before deleting it. The same pass also simplifies `AddictionAuthManager`. There, the throwaway `context` and `key` aliases go in favour of using `activity` and `uid` directly. The `positioned` alias for the builder also goes, since `setGravity` returns the builder itself and the code continues on `builder`.

A test should pin down that behaviour is unchanged. A non-JSON response string must still throw a `JSONException` itself out of `handleResponse`, not a wrapper. A code of 1000 should schedule an access-token task carrying `app_id`, `uid`, `type` and `user_token` from the request. Codes 2002 and 2003 should post the matching notifier with the expected messages and button codes. An unknown code should invoke `onError` with the parsed code and message, and must not fail when the callback is null.